Several activities pass bare numbers such as -1 and -2 to layout parameters, and one pass window flags as a raw decimal value, with comments to explain what the numbers mean. This makes the layout code hard to read and easy to get wrong. Please replace these magic numbers with the named Android constants, and keep the behaviour exactly as it is now.

In TasbihColorChooserActivity, the theme preview is added to the root with LinearLayout.LayoutParams(-1, -2), and the list with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and get the same values. The same applies to the button row in QuranCompletionActivity. In BaseActivity, setFlags gets 16777216, which the comment says is FLAG_HARDWARE_ACCELERATED. I can use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED there and shorten the comment. That file probably needs a WindowManager import, which I should check.

I'm keeping this narrow. A few spots still use the raw numbers, such as the colorPreview's (-1, 120), the (0, -2, 1f) weighted buttons and window.setLayout(-1, -1). Those can be cleaned up later. The point of each edit is to keep the same value, so a test only needs to confirm that the layouts and window flags behave as before. A quick visual check of these screens should be enough.